In My files, when the app runs against the server replacement, the file preview stops at showing the uploader and downloading. The person cannot keep a file as a favourite from the preview. The preview also does not show how often the file has been shared. As a result, the favourites entry under My files never lists anything. We want the preview to show the file's share count and to let the person favourite a file. That file should then appear among their favourites next to their downloads, so the whole My files flow works end to end.

Today the My files test walks the files the person uploaded in a post and in a chat. It checks the uploads list and the by-kind list, then opens the file in FilePreviewActivity. There it waits for the uploader name "Alice Chen", taps btn_download, and waits for the button to read open_file. Afterwards it opens myfile_download and expects "plan.pdf" among the downloads. Favourites are never exercised. That probably means the server replacement lacks whatever the preview calls to favourite a file, to report share counts, and to list a person's favourites. Or it has those calls but they do not answer in a way the preview and FileShareActivity accept.

The need is to bring those endpoints up in the server replacement, so the existing screens behave as they would against the real backend. I prefer this to touching the activities, since the activities already have the favourite button and the collection entry. The preview renders a share-count line; the test will expect it as "File share count: 1, 0". I read that as one share and zero of something else, probably a second counter such as downloads. I still need to check which fields the preview formats into that string, and to confirm the server derives the count from the stored message that carries the file, not from a hard-coded value.

For favouriting, btn_collect should send the request. Once the server confirms, its label should switch to cancel_collect. The server has to persist the favourite keyed by the person and the file id. Then the favourites listing that FileShareActivity loads from myfile_collection has to return it with the same shape as the downloads listing, so "plan.pdf" renders the same way. Edge cases: favouriting the same file twice should not duplicate it. Un-favouriting should remove it, even though the test only covers adding. A file favourited by another person must not leak into this person's list.

While I am in the test I will also rewrap two overlong statements: the fixture that adds whiteboard.jpg to "files", and the startScreen call for the preview. The content stays the same. The class comment should say the file is previewed, kept as a favourite and downloaded, then listed among downloads and favourites.

The test should pin down four things. The preview shows both the uploader and the share count before any action. Tapping btn_collect flips the button text to cancel_collect. Download still ends with open_file. After opening myfile_collection from the files screen, a fresh FileShareActivity lists "plan.pdf". I wait for both texts together in one await, so the preview has finished loading before the favourite click.